When a POST or PUT request fails with no response body at all, as when the connection is refused, the caller's response handler never hears about it. The failure message is useless. Callers should get the failure callback with the real exception, and users should see a meaningful message.

Right now, the else branch of onFailure in both the post and put paths runs when there is no response body. That branch sets msg to bytes + "", which with null bytes is just the string "null". It then calls onFail and never tells the supplied responseHandler anything. So a refused connection shows up as a generic error, and the caller's own onFailure override is never called. I'll build msg from throwable.getMessage() instead, since the exception is the only real information there. Then onFail can map it, so a "refused" message should produce the "please connect and retry" toast rather than a data error. I'll also forward the failure to responseHandler.onFailure with a null body string, guarded for a null handler.

The same fix has to go into both methods. The test should use a closed port for both post and put. It should check that the handler's onFailure receives a message ending in "refused" and that the matching timeout toast appears.